Sound playback is reached through a class named SoundPlayer, and the football animation listener imports it from a different package than most other callers. The helper should live in one package under a name that better fits its role, with every call site updated so nothing diverges.

The football listener calls SoundPlayer.Companion.play with R.raw.random_anim_boing when the animation starts. At the end of the animation, when visible is true, it plays R.raw.whoose, then takes frameBox from the activity's FootballBinding and sets visibility 0. It imports app.sound.SoundPlayer. Most other listeners and actions import sound.SoundPlayer and call play, playSound or playNumber on its Companion. I am giving the class one name in one package, sound.SoundEffects, rather than keeping both paths. A split like that invites drift, so I want a single import everywhere.

The change to each caller is only the import and the receiver. Method names, resource ids and the null callbacks stay the same. PlayTouchNumberAction still passes MonkeyStarAction as its completion, and its doc comment still says SoundPlayer, so that needs a look. Every other caller also has to move: the brick wall listener, the dino train and set-question handlers, and probably more. The class itself has to be renamed and moved to match. A test should check that the football listener still plays the boing on start, and that on the visible path it plays whoose before making frameBox visible.